Several activities, including the forgot-password screen, name their local variables in mixed styles such as s_code and img_code, which breaks the project's Java camelCase convention and makes the code harder to read. Give these locals clear camelCase names throughout the affected screens. Validation rules, toast messages and what is sent to the presenter must not change.

In ForgetPwdActivity, the SMS-code check reads etForgetSmYzm into s_code, rejects anything shorter than 4 characters after trimming, and passes it to presenter.verifyPhone. In requestSmsCode, img_code starts empty and is filled from etForgetImgYzm only when imgYzmFlag equals "1". It must have at least 1 character, and it goes to presenter.submitCaptcha with the flag and phone. The snake_case names are the only problem here, so I am renaming them to smsCode and imgCode. I am not touching conditions, trimming or messages. A broader refactor, such as pulling out a shared captcha helper, would mix behavioural risk into what should be a pure rename.

The same cleanup applies to the sibling screens. FindExPwdActivity has s_code, img_code, new_exchange and phoneC. BindMobileActivity has b and smCodestr. SubIDActivity has CardName, CardId and the loadingDialog2 field. WxInfoActivity has wx. Each rename has to cover every use inside its scope so the code still compiles. No test should see any difference: the same inputs still produce the same toasts and the same presenter calls. A compile check and a quick run through the form flows are enough.